Battles have no skill data. The inventory loads only the medicine table and leaves the skill table null. In the battle screen, the skill animation list and the effect templates are null too, and every skill animation is looked up under a path ending in "null". Skills therefore cannot be found, described, costed or played. The skill table, with its fields and its effect rows, needs to be read from the game's fight data when the inventory loads, so that skill lookups work and battles can use skills.

Right now loadData sets monsters and weapons to null and reads only /res/data/medicine.txt into rows of eleven columns. findMonster(int id) searches that same monsters table. With it null, every skill lookup has nothing to work on. The battle screen has the same gap, with null dropTemplates and monsterTemplates. I plan to fill those from animation.txt and effect.txt. SkillFactory gets a name so it can build real .a and .png paths. On the inventory side, I need the skill table itself.

I'll write a static loadSkills that opens /res/fight/skill.txt through ConfigReader, the same way medicine is read. It uses the "count" key and row keys "0" up to count minus 1. Each row gives id, name, description, kind, element, rank, range, the targets column, spirit cost, base value, animation slot, hit count, upgrade id and the restores column. The effect rows come last, as a nested int table parsed by Assets.parseValue. The targets column goes into bonus and the restores column into direction, since those are the existing fields that hold those meanings. Skill's range, bonus and rank are private today, so they must become package-visible for this loader to set them. Loading eagerly inside loadData keeps findMonster unchanged. weapons stays null, because nothing asks for it yet. I'll close the reader after the loop, as medicine does.

Rows that are too short, or hold numbers that don't parse, would throw. The data files probably need a check against the fifteen-column layout. A test should load skill.txt and confirm that the array length equals count. It should check that one known row maps each column to the right field, especially bonus, direction and the effects array. It should also check that findMonster returns that skill by its id.